When the identity-check screen is rotated or otherwise recreated, the user loses their place. The activity jumps back to the step it started on instead of staying on the current step, for example the phone-number input. The session deadline is also forgotten, so an already expired session is no longer sent back to the launch screen. Recreation should keep both the current step and the deadline.

In onCreate, IdentityCheckActivity restores only the token from savedInstanceState. It then always reads the "nextChallenge" intent extra and calls goToPrivacy whenever both it and the "token" extra are present. A recreated activity still has the same intent, so it navigates back to privacy on top of whatever the nav controller restored. maxSessionTime is never written to outState, so after recreation it holds whatever value the field gets on a fresh start, and the expiry check probably stops firing. Also, onRestoreInstanceState is overridden here and in TakePictureActivity without calling super, which likely keeps the framework from restoring view and fragment state.

My fix is to save maxSessionTime as a Long in onSaveInstanceState and read it back early in onCreate. I will guard the intent-driven navigation with savedInstanceState == null, so only a first launch navigates. I prefer that to clearing the extras from the intent, because the guard also keeps any state restored by the nav controller. I will add the super calls in both activities. The test opens the sms flow with a deadline already in the past, moves to the next step, drains the pending started activity, and recreates. It should pin down that the title is still the phone-number input title and that the recreated activity again starts LaunchActivity.